Several settings tests reach their screens by starting activities directly with an explicit Intent instead of going through the UI a user would use. The pay-password change screen, the feedback screen and the service centre are all affected, and some checks are loose: "some toast appeared" and "eventually the password was saved". These tests can pass even when the drawer entry, the settings row or the confirmation dialog is broken. The tests should navigate the way a real user does, through home's drawer and the settings and service-centre rows. They should also assert the exact messages and outcomes, so regressions in that navigation are caught.

Right now `open` taps a row on the activity and then checks the next started intent, but only for rows that sit directly on the given activity. For drawer entries, callers wait for `main_phone` to be filled in and then tap the row on home. `AccountTest.settings` does this, and so do `CompanyPagesTest.companyHome` and the service-centre test. Other tests skip navigation entirely. They build `new Intent(settings, PayPwordChangeActivity.class)` or `new Intent(home, FeedbackActivity.class)` and start it. Those shortcuts prove nothing about whether the menu leads there.

I want one way to open a screen from home's drawer. `AppDriver.drawer(home, row)` handles the drawer interaction, so I split `open` into the tap and a shared `started(from, screen)` that checks the next started intent's class and starts it. Then `openFromDrawer` is just the drawer tap followed by `started`. `AccountTest.settings` and `CompanyPagesTest.companyHome` can delegate to it rather than keep their own copies of the wait, tap and check. That removes the repeated `main_phone` waits from each caller. Whether `AppDriver.drawer` itself waits for home to be ready still needs a look. I'd rather put that in one place than keep copies scattered through the tests. Having `started` as its own helper also leaves room for other entry points later.

For the pay password, the flow after confirm should go through the success dialog. I tap its positive button and assert that the set screen is finishing. After that, the stored `payPassword` should equal "123456" at once instead of being polled for. The change screen is then opened from settings via `system_chanahe_pay_pwd_layout`. The row name is odd, but it is the id the layout uses. For feedback, the path is drawer, then service centre, then `sc_btn_feedback`. An empty submit must show exactly "请输入反馈内容", not just any non-null toast. Any toast left over from earlier steps would have satisfied the old check.

The tests should pin down several things. The drawer rows must launch the named activities. The success dialog must close the set screen. The password must be saved by the time the dialog is acknowledged. The empty-feedback refusal must carry the right text. The feedback and service-centre tests both reach `ServiceCenterActivity` the same way, so a broken drawer row fails both, which is what I want. `AccountTest` and `CompanyPagesTest`, which open drawer entries, move to the same helper in the same change.